The time-step picker dialog that opens from the TV page shows its wheel, but nothing checks where its 取消 and 确定 buttons end up. They should sit side by side in one row beneath the wheel. If they stack, overlap or cover the wheel, the dialog is hard to use on small screens.

The TV page test opens the time-step dialog. It checks that wheel_view_center starts on item 2 (the page's 0.3 s default), then drags two rows up and lets frames settle. It never checks the layout of the dialog's buttons. A shared dialog layout with dTSDefault_no and dTSDefault_ok is probably used by several pages, including the radar delay picker that is getting a small-screen test. A layout change there could push the buttons into a column or over the wheel, and the existing assertions would not catch it.

I'll add a geometry assertion right after the first frame(), before the drag, so it measures the dialog as it first lays out. getLocationInWindow on both buttons and on the wheel should show equal y values, 取消 to the left of 确定 by x, and 确定's top at or below the wheel's top plus its height. Checking relative positions rather than fixed pixels keeps the assertion independent of density.